The private helper that cancels any running countdown and starts a new pay-deadline timer on the order detail screen is named like a getter, `getDownTimer`. That misleads readers about what it does. It should have a name that says it starts a timer, consistent with the other order screens.

Right now the order detail activity computes the remaining pay time with CompareTimeUtil.getTimeRemaining. When that is positive, it converts the value to whole seconds and calls getDownTimer. That method returns nothing. It cancels mDownTimer, builds a CountDownTimerUtils bound to tvLatestPayTime that ticks every 1000 ms, and stores it back in mDownTimer. The name suggests a getter, but the method has side effects, so I am renaming it to startDownTimer. I am not making it return the timer, because callers never use a return value. Only the name changes. The seconds-to-milliseconds conversion, the cancel-then-replace order and the tip text all stay the same.

The same helper name is also used in Film2OrderDetailActivity and BuyFilmOrderActivity, including in comments. I am renaming it there too so the three screens match. Because the method is private, the call sites are all inside each file. Compilation is the main check. An existing countdown test, if there is one, should still pass unchanged.